The test suites read the fake chat server's state (conversations, members, follows, reactions) straight from the test thread while the app under test writes to it on other threads. These reads can race and give flaky results. Every assertion should read server state through the server's own serialized access.

In VoiceNoteTest, assertSent polls ChatServer.conversations("101") inside host.settle and then picks out the single voice_note attachment. Both reads touch the server's lists directly from the test thread. The fake server is probably being changed at the same time by request handling on another thread, so a read can land on a list that is only half updated. I plan to wrap each read in ChatServer.call { … }, which probably runs the block on the server's own thread or under its lock. The lambda returns the Boolean for settle, or the attachment for the file comparison. Reading the attachment's url() afterwards outside call should be fine if attachments are immutable values, but that still needs a look.

The same pattern shows up in the other suites. In ExploreTest the captured `ben` member reference goes away in favour of a small follows(id) helper that re-reads under call each time. Holding a live reference to server state outside call would defeat the point. A good check is that these tests stay green when run repeatedly.